The scripted app driver does not follow language changes. When the user picks a language in Settings, the app records per-app locales, but under the test runtime the screen stays in its old language, so the Urdu translations of the bottom bar, Settings and Reports (including the month labels) cannot be checked. Switching back to English is not really exercised either. Two smaller problems: an app restart that begins inside a coroutine prints a stray stack trace, and a "type" step naming a field with no text cannot clear that field. The driver should behave like a device in all three cases.

On API 33 and later the platform recreates the app's activities when the per-app locales change. Robolectric only stores the value passed to LocaleManager, so after "tap اردو" MainActivity keeps its old configuration and every label stays English. I want the driver to do what the platform would. After a step, and after the existing restart handling (pause, stop, destroy, start), I will read getApplicationLocales(). An empty list means "follow the system", so I fall back to getSystemLocales(). If the result differs from the activity's current configuration locales, I copy that Configuration, set the new locales, send it through controller.configurationChange, and idle the looper. I use a configuration change rather than a full restart because that is the platform's route, and restarting is already what the restart path is for. Comparing before acting keeps ordinary steps from recreating the activity.

The restart path has a separate gap. The trapped exit throws ProcessExit. When a coroutine throws it, the exception never returns through drive(). It reaches the current thread's uncaught exception handler, which prints it. While drive runs, I will wrap that handler so ProcessExit is dropped and anything else goes to the previous handler. The finally block restores the previous handler next to the code that clears the security manager.

splitLabel currently starts with end at words.length - 1, so at least one word is always left as text. A step such as "type Budget" with nothing after it can never match the field. Starting at words.length lets the whole step be the label with empty text, which clears the field. The longest-prefix rule stays the same.

The screens test should tap اردو and check the Urdu bottom bar (ہوم, رپورٹیں, with Settings gone), the Settings strings, and the Reports month shown in Urdu's short month name. Then it should tap English and confirm that Home and Reports come back.